Creating an ImmutablePlayControlStateElement from an empty map that is not an EnumMap currently fails with an IllegalArgumentException. Passing a plain empty map is a legitimate input, not an error, so it should simply produce an empty, unmodifiable map.

Right now createUnmodifiableEnumMap copies its input straight into new EnumMap<K, V>(map). The EnumMap copy constructor needs to know the key type. When the source is an empty map that is not itself an EnumMap, it has no key to infer the type from, so it throws IllegalArgumentException. The existing comment admits this and says it only works because the builder always passes EnumMaps. Callers that hand in an ordinary empty HashMap still hit the failure. I can't get a Class<K> here without changing the signature, so the simplest fix is to return Collections.emptyMap() early when the map is empty. That result is already unmodifiable, and there is nothing to null-check or skip.

One side effect: with an empty input, the result is no longer EnumMap-backed. Equality and iteration should still behave the same, but I'll check whether anything depends on the concrete type. The existing caveat is unchanged: null checks walk the source map, so skipNulls removes entries from the caller's map. Tests should cover an empty HashMap input returning an empty map that rejects modification, and an empty EnumMap input, which now takes the early return as well.